Many Robolectric screen tests each carry their own private copy of the same measure-and-layout routine. The copies differ only in the height and in whether that height is exact or a ceiling. The duplication should be folded into the shared test base so each test states just those two choices.

Every test extending ServedTest defines a private layOut(view) that measures the view at an exact width of 1080. Each copy then measures the height either EXACTLY or AT_MOST at a per-class value such as 2000, 3000, 4000 or 6000, and calls layout(0, 0, 1080, height). Only the height and the mode vary. So I'll put one protected layOut(view, height, exactHeight) in ServedTest. exactHeight defaults to true because most copies use EXACTLY. I considered removing the private wrappers outright. Instead each subclass keeps a one-line private layOut(view) delegating with its own height. Call sites then stay untouched, and the per-class height stays visible in one place.

The behaviour must not shift. The shop tests (pickers, screens, settings) must pass exactHeight = false to keep AT_MOST. Layout still uses the full height regardless of the measured size, as before. Other subclasses probably need the same edit. The existing tests should still pass unchanged, which shows the measuring matches.